A local variable in `getDiffKeys` of `BaseStage` is named `realDestory`, which is misspelled and misleading because the method just returns a set difference of resource keys. Likewise, `SearchDialog` has a field `ttlResearch` that holds the "ReScan" button label. Both names should say what they hold, so readers aren't thrown off.

`getDiffKeys` returns this stage's resource keys when `oldStage` is null or has no keys. Otherwise it builds a new `Array`, adds all of its own keys, and removes the old stage's keys using `removeAll(..., false)`. The local holding that result is called `realDestory`. That misspelling hints at one caller's purpose, destroying resources, rather than what the method computes, so I'm renaming it `diffKeys` to match the method name. Nothing else about the method changes: its branches, its return of the stage's own array in the first two cases, and the equality mode passed to `removeAll` all stay as they are.

In `SearchDialog`, the field `ttlResearch` holds the localized "ReScan" string and labels the retry button. I'm renaming it `ttlRescan` at its declaration, its assignment and its use in the `TextButton` constructor. Both renames are local to their files and change no behaviour, so compiling is enough and no new test is needed.